The UI tests each reach for the same few basic actions through their own helper classes. HomeTest, RecommendTest and ChannelTest go through `Ui`, and FavouriteCouponTest goes through `M`. These actions are reading a view's text, taking the next started activity intent, counting list rows and switching the simulated network on or off. Having one operation live in several places invites drift and makes each test read differently. These common operations should be available to every test straight from the shared test base. The tests should then be updated to use them, with no change to what any test asserts.

Today HomeTest uses `Ui.text`, `Ui.next`, `Ui.rows` and `Ui.network` throughout. It also uses a wider set of `Ui` helpers: `row`, `click`, `shown`, `page`, `pull`, `layout`, `list`, `rowsAtLeast` and `toEnd`. FavouriteCouponTest does the same jobs through an `M` class. `waitFor` and, in FavouriteCouponTest, `pull` are already called unqualified, so the test base probably exposes some helpers already. The four I care about are the ones every screen test needs: reading a TextView by id, popping the next started Intent, counting adapter rows and toggling connectivity. Duplicates of these probably exist in several helper classes.

I plan to give `AppTestBase` one implementation of each of these four. Every subclass then calls `text(view, id)`, `next(activity)`, `rows(list)` and `network(boolean)` directly. I considered the smaller step of making `Ui` canonical and having `M` delegate to it. That keeps the qualifier noise, though, and still leaves two names for one thing. The base class is what all these tests already share, so it is the natural home.

I am deliberately not moving the rest of `Ui` here. The row, click, shown, page and layout helpers stay qualified for now. That keeps this change mechanical and reviewable. The base implementations must behave exactly like the ones they replace, because assertions such as the "￥49.00" price, row counts of 30 and 10, and the offline toast text depend on them. `network(false)` has to take effect before `MainActivity` is built, as the existing offline tests expect. `next(activity)` must keep consuming one started intent per call. Otherwise loops like the five-cell grid in HomeTest and the three-mode loop in RecommendTest would fall out of step.

There are some name collisions to check. HomeTest and ChannelTest declare `Intent next = next(activity);`. Java keeps local variables and methods in separate namespaces, so this compiles, but I have to make sure no later call to `next(...)` in the same scope is misread. FavouriteCouponTest has a private `rows(MainTab, int, int)` helper and will now also inherit `rows(RecyclerView)`. Overloading separates them by arity, and inside the lambda `rows(list) == rows` the parameter name `rows` shadows nothing method-wise. Still, I'll read those lines twice. Any test class with its own `text` or `network` method would also collide, so I need to search for those.

Beyond HomeTest, every other test using these four helpers has to switch over. That includes RecommendTest, ChannelTest and FavouriteCouponTest, and probably more test files. Once no caller remains, the old copies in `Ui` and `M` should probably be deleted so the duplication doesn't creep back. I still need to check whether anything else references them before removing them.

The existing tests are the specification. Every assertion should stay byte-for-byte the same and keep passing. That covers the detail-id extras, the `iskaipin` and `tabsort_*` values, the retry panel appearing offline and clearing after `network(true)`, and the row counts after pulls. If a test changes result, the new base helper differs from the one it replaced, and I should fix the helper rather than the test.